The file manager activity's names don't match what they hold, and that makes the code hard to read and easy to misuse. The `ClipboardManager2` field and its getter are called "eventHub". The boolean parameter of `pushFragment` is called `checkWrite`, but it decides whether the push is animated and goes on the back stack. Local transaction and binding variables have throwaway names like `fg` and `binding1`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, and any callers of the public getter must follow the new name.

The activity keeps a public final `ClipboardManager2` in a field named `eventHub`, and a public getter `getEventHub()` returns it. Nothing about a clipboard manager suggests an event hub, so anyone reaching for copy/paste state from a fragment has to already know the mapping. `pushFragment(FileBrowserFragment, boolean checkWrite)` is worse. The flag gates two things: `setCustomAnimations` with the `enter_from_right`/`exit_to_right` animations, and `addToBackStack(null)`. It has nothing to do with write permission, and the Javadoc above it already has to explain that "checkWrite controls both the slide animation and the back-stack entry." The locals `fg` in `pushFragment` and `removeTopFragment`, and `binding1` in `onCreate`, add small friction of the same kind.

I'll rename the field and getter to `clipboard` / `getClipboard()`, and the parameter to `animated`. "Animated" matches the slide animation and covers the back-stack entry well enough, since the comment still says it controls both. The Javadoc gets updated to use the new parameter name, and the `onCreate` comment about the first push needs no change. The transaction locals become `transaction`, and the `ContentFileManagerBinding` local becomes `content`, since it is just `binding.content`.

One alternative is splitting the flag into two booleans, one for animation and one for back stack. The code suggests that, because the two `if (animated)` blocks are separate. But every current call couples them, and splitting would change the signature for callers and invite combinations nobody uses. A pure rename keeps the public contract's shape: same parameter types, same order. Renaming the field itself, not just adding a correctly named getter, is right because the field is public and a second name would just spread confusion.

The real ripple is `getEventHub()` and the public `eventHub` field. Other classes, probably the browser fragments or clipboard-related dialogs, likely call one or the other. I need to search the project for every reference and update them, or the build breaks. The compiler will catch any I miss, since Java won't resolve the old name. `pushFragment`'s parameter rename doesn't affect callers. Order of operations must stay identical: push onto `fragmentStack`, set animations only when animated, `add` to `R.id.fragmentContainer`, optionally add to back stack, `commitAllowingStateLoss`, then notify the adapter and scroll to the last index. `removeTopFragment` keeps its pop, animation, remove and commit sequence.

Since there is no behavioural change, testing mostly means confirming the build compiles with no leftover references. A useful check pins down that `pushFragment(f, false)` in `onCreate` still adds the starting folder without animation or a back-stack entry, and that `pushFragment(f, true)` adds one back-stack entry. It should also confirm `getClipboard()` returns the same instance each call, so clipboard state set in one fragment is visible from another.